The wake-lock coordinator, along with several other callback-taking classes and interfaces, types its callbacks as Function1 returning a project-local UnitValue. Kotlin lambdas actually produce kotlin.Unit. That makes these APIs awkward or impossible to use with ordinary Kotlin lambdas and forces mismatched types across the codebase. The callbacks should use the standard Kotlin Unit return type everywhere, consistently.

Right now DingerRecordingWakeLockCoordinator stores acquireWakeLock and releaseWakeLock as Function1<String, UnitValue>. It accepts Function1<? super String, UnitValue> in its constructor and casts those down to Function1<String, UnitValue>. UnitValue comes from the unnamed package, and its purpose is unclear. kotlin.jvm.functions.Function1 is already imported, so this is Kotlin function interop, and the natural return type there is kotlin.Unit. A Kotlin caller passing a lambda produces Function1<String, Unit>, which won't match UnitValue.

I'll replace the UnitValue import with kotlin.Unit. I'll also retype both fields and both constructor parameters. The unchecked cast stays as it is, with only its type argument changed. Nothing about locking or the closed/wakeLockHeld state changes.

Other places use the same signature pattern, so they have to move at the same time or the types stop lining up. These include LiteRpcAuthProvider.refreshToken, TranscribeEngine.translate, LiteRpcChannel.synchronizeServerTime, ChangeWatcher and NoOpFileWatcher, MainThreadDispatcher, QNScanImageDecoder.decode, ChatQuestionOptionView.bind and VerificationCodeCompletionGate.onInput. Probably some implementers or callers still return UnitValue from their lambdas, and I need to check them.

A test should build the coordinator from Kotlin lambdas returning Unit. It should check that acquire and release are each invoked with the expected tag across status changes.